Robolectric tests that start activities leave the app's dependency component held in a global static. The next test's fresh application then reuses a component built for an earlier application. Each test should start with its own component so that results do not depend on which tests ran first.

ActivityLifecycleTrackerTest builds ModuleActivity and other activities through Robolectric. The application builds one component, and the comment says so. `DependenciesHolder.component` is probably a static that is only set when it is null. Robolectric gives each test a new application, but the static lives on, so a later test gets a component tied to the previous test's application and its state. The newer component tests, such as ComponentServicesTest and ModalContentPresenterTest, already null it out before they run. Tests that only use the component as a side effect never clean up after themselves.

My fix is an `@After` hook in this test that sets `DependenciesHolder.component = null`. I put it in the test that dirties the state rather than relying on every later test to reset it first. LocationServiceRequesterTest gets the same hook. Other suites that build activities probably need it too. No assertion is needed. The check is that the suites pass in any order.